The network callbacks, including the balance query one, extend a base class and take a call type whose names (b_2, e_2) are unclear. They should use the HTTP library's own readable string-callback and call types so the code is understandable and consistent. The balance query should still save the balance.

Today BalanceQueryCallback extends b_2 and overrides onError with an e_2 call. The override only stops the loading dialog. On success it fills tvUseMoney and tvFrozenMoney from UserInfo and stores the balance under "balance" through activity.prefs. Nobody reading the code can tell what b_2 or e_2 are. The sibling callbacks (BillListCallback, PayCallback, ScanResponseCallback and the rest) have the same pattern.

I'll change the base to StringCallback and the parameter to okhttp3.Call. The @Override on onError has to match the new base signature, so the import, the superclass and the parameter type must change together. I'll do every callback in the same pass rather than leaving a mix of old and new bases. The bodies keep their behaviour: onError still stops loading in the callbacks that did so before, and the success branch still sets the same views.

The balance now goes through activity.tracker instead of activity.prefs. BalanceActivity probably exposes that field under the new name, and I still need to confirm it has a putString that takes the same key and value. Tests should check three things: onError still dismisses loading, a successful response still writes the balance under "balance", and a non-success code still reaches handleRes with the server's msg.